The audio-talk invite fragment no longer builds because the shared view-model lookup it calls in three places no longer takes an explicit type argument. I want the fragment compiling again with unchanged behaviour: the update-position action stays hidden when no position is set or the current sub-scene is 13, and tapping it in sub-scene 12 still passes the raw position while other scenes pass position + 1.

The fragment asks `findViewModel<LiveRoomViewModel>(LiveRoomViewModel::class.java)` for the live-room view model in three places. The first reads `evroNexRoomSubScene` to hide `tv_update_position` when `position == -1` or the scene is 13. The second, inside the click listener, reads the scene again to choose between the raw position in scene 12 and position + 1 otherwise. The third, in the companion factory, makes the call and discards the result. These calls probably stopped compiling because `findViewModel` elsewhere is no longer generic and now returns a broader type, so the explicit type argument is rejected. The factory call looks pointless, but I keep it so the fix stays small; whether it can go needs a separate look.

I could make the helper generic again, but that touches every caller, and other files are changing along with this one. So I call it without the type argument and narrow the result with `as? LiveRoomViewModel`. A safe cast fits the existing null-chained reads. If the lookup returns null or a different view model, `scene` becomes null, the same as today when the model is missing. The button then stays visible whenever a position is set, and a tap takes the position + 1 path. A hard cast would crash in that case, so I avoid it. Tests should cover scene 13 hiding the button, `position == -1` hiding it, scene 12 passing the raw position, other scenes passing position + 1, and a null or unrelated view model falling back to the default path without crashing.